The older Java screens can raise error dialogs through ErrorLogger's fragment dialog builder, but they have no way to ask the user to confirm something and then act on the answer. One example is a tweet post that Twitter refuses. We need a confirmation dialog with a title, a message and optional buttons, shown through the same builder. A positive tap should come back to the screen as an event.

Today ErrorLogger.FragmentDialogBuilder can only show a DialogFragment chosen by class. It applies the builder's cancelable and showTitle settings and uses the class's simple name as the fragment tag. The new ConfirmDialogFragment is created through newInstance(event, config), because it carries a serializable ConfirmDialogEvent and a Config in its arguments. It does not fit the class-based path. On a positive click it posts the event on EventBus, so the caller only has to pass the event and listen for it. I'll add a second show overload that takes the event and the config. It builds the fragment through newInstance, applies the builder's cancelable flag and shows it. The showTitle setting does not apply here because the dialog always sets a title.

For the tag, the class simple name is too coarse. One screen may show several confirm dialogs, and callers may want to find or dismiss a particular one. So I'll add setTag on the builder. If no tag is set it stays null, and the dialog is shown untagged. That edge case is worth a test, together with a test that cancelable carries over to the dialog. The callers that set up TweetResponse-based error handling probably still need a look.